Many of the task-builder methods in WebService end the same way: they construct an HttpRequestTask (or, in one case, a MultipartHttpRequestTask), store it in a local variable called requestTask, often leave a blank line, and then return that variable. The local adds nothing. It is noise that static analysis flags and that makes these short factory methods longer than they need to be. I'd like these methods tidied so each one simply returns the task it builds. Behaviour must stay exactly the same: same URL, method, headers, body and callback.

In WebService, the static methods that prepare network requests share a pattern. Each one except the multipart photo method builds a JSON body (or, for the user download, none) and fills requestHeaders with a JSON content type. It then forms the URL from BASE_URL and substituteServiceParameters, creates the task, stores it in a local named requestTask, and returns that local. Examples include createDownloadSessionTask, createUploadHeartRateTask, createLoginTask, createAdditionalInfoTask and createDownloadUserTask, plus several unnamed siblings and one method that builds a MultipartHttpRequestTask for a geotagged photo. The local is never read except by the return right after it, so it is a redundant temporary.

Nothing is broken here. The need is readability and clearing a common lint warning about assigning a local only to return it. With the blank line many of these methods leave before the return, each factory method carries one or two extra lines that hide the one thing it does.

The fix is to return the constructor expression directly in every such method. I could also pull the repeated header-and-URL setup into a shared helper, since most of these methods build requestHeaders and the URL the same way. That would be a bigger refactor, though. It would touch argument order, the GET versus POST split, and the multipart case, and it would risk changing behaviour in code that talks to a server. I'll keep this change to the pure inlining, so each method's constructor call stays textually identical apart from dropping the assignment.

Edge cases are few. The arguments passed to each constructor must stay in the same order and with the same values. That includes "POST" versus "GET", the null body for createDownloadUserTask, and the mix of callback and httpCallback parameter names, which differ between methods and must not be swapped. jsonPostData.toString() is still evaluated at the same point, just before construction. For the multipart method, photoFile is still built from geotaggedPhoto.getFileName() before the return, so that ordering stays intact. The declared return types already match the constructed types (HttpRequestTask for most, and the multipart method presumably declares something MultipartHttpRequestTask is assignable to), so no casts or signature changes are needed.

Nothing else in the class should need to change. Callers get the same object back. No call site can tell whether a temporary existed, since requestTask was method-local and not visible outside the method. I'll scan the file for any remaining instance of the same pattern I might have missed, so the style is consistent.

As a pure refactor, this needs no new test of its own. Any existing coverage of these factory methods should pass unchanged. If I wanted to pin behaviour down, a test would call a few of these builders, such as createDownloadUserTask and one POST builder, and assert on the resulting task. It would check that the URL starts with BASE_URL and has the right substituted id, that the method string matches, that the content-type header is the JSON type, and that the body is null for the GET case. That would guard against an accidental argument swap during the edit.